The client command handler no longer fits the classes it calls. The transfer-pair type used for overwrite questions has moved into the transfer-queue package. The file views and the controller now offer a different set of methods. The controller also takes transfer status messages directly instead of in a wrapper. As a result, this handler does not build with the rest of the client. It needs to work with these reworked APIs while keeping its behaviour the same: command routing, the status re-entry order, and the rule that the remote view refreshes only for the folder on display.

Today handleCommand routes numeric command IDs to the controller and the explorers. Case 50 calls openDialog. Case 160 casts its data to KFSTransferPairData for askTransfer. The transfer-status case first hands the raw status to handleStatus, then re-enters handleCommand with 2003 and a new StatusEvent wrapped around it, and 2003 casts back to StatusEvent. The local and remote refresh helpers call updateView or refreshView on the file view. All of these names belong to APIs that are changing across the client. The overwrite dialog and the panel now use KFSPersistentPairInfo from the transferqueue package, and RemoteFileModel already refreshes through refreshModel.

I am updating this file to match rather than adding shims in the callee classes. A compatibility layer would keep two names alive for the same operation. The dialog helper and the panel are moving to the new names anyway. The transfer pair swap is just the import plus the cast in case 160. Case 50 now calls openSelected. The view refreshes in refreshLocalItems and refreshIfCurrentParent both go through refreshModel. In refreshIfCurrentParent the equalIgnoreSeparator check against the current folder stays as it is, so only the folder on display refreshes. In refreshRemoteUploadItems the resource is now built with ResourceFactory.create(f, item.getPercent()) in place of the resource type. I still need to look at what that overload's second argument expects before I trust the built resource.

The status re-entry needs care. handleOperation now takes a KMessageStatus, so the 2003 case casts to that and the re-entry passes transferStatus itself. The order is unchanged: handleStatus sees the status first, then handleOperation gets the same object. Any other sender of 2003 that still wraps its data would now fail the cast. I have to check every caller of that ID, and also whether StatusEvent has any remaining users.

A test should dispatch the transfer-status command and assert that handleStatus and then handleOperation each receive the same KMessageStatus instance, in that order. It should also send 160 with a persistent pair and check that askTransfer's result is returned. Finally, refreshIfCurrentParent should call refreshModel only when the parent matches the current remote path.